In the live room binding, the player reaches the remote video surface, the cover picture and the second (PK) player through `remoteSurfaceView`, `sdCover` and `toVideoView`. These are looked up by id, probably come back null, and are typed as the wrong kinds of view. They should be the real views the binding already holds, with correct types, so the room's video can show.

Right now the binding's constructor fills `remoteSurfaceView`, `sdCover` and `toVideoView` with `root.findViewById` on `R.id.remoteSurfaceView`, `R.id.sdCover` and `R.id.toVideoView`. The fields are declared as `FrameLayout`, `PictureView` and `TXCloudVideoView`. The constructor, though, already receives the actual views as `surfaceView`, `pictureView` and `playerView`. If the layout doesn't carry those ids, and it probably doesn't, the lookups return null. Even with a match, the remote surface is typed `FrameLayout` where the player needs a `SurfaceView`.

I'll keep the fields under the names the player uses. I'll retype them as `SurfaceView`, `PictureView` and `TXCloudVideoView` and alias them to the constructor arguments, so they can never be null and always point at the bound views. I'm not adding ids to the layout. The same aliasing applies to the video player, slide panel and input action bindings. The edge case is that `playerView` and `previewPlayerView` share a type and are told apart only by position. `toVideoView` must alias `playerView`, so callers have to keep that argument order. The places that read these fields still need a look, because they will now get a `SurfaceView` instead of a `FrameLayout`. A test should check that the three fields are non-null and are the same instances as `surfaceView`, `pictureView` and `playerView`.